The discover video list adapter, like several sibling adapters, is written against the list-adapter library through short, unclear names: a base class called b_2, a holder type called e, and methods L, m and e. Nobody reading it can tell which call registers a layout, which one binds a row, and which one looks up a view. We want these adapters to use the library's readable multi-item adapter API, and the whole group should move together. Nothing the user sees should change: the same row types, layouts, shared pools and fold/expand behaviour.

Today DiscoverVideoAdapter extends com.chad.library.a.a.b_2 over VideoGroup. In the constructor it calls L to map view types 0 to 4 to the native, playlist, channel, channel-list and genres layouts. Its onCreateViewHolder override takes the holder from super, finds video_inner_item_recycler through e, and attaches one RecycledViewPool per type. The bind method, m, looks up the title and inner recycler through e and builds a fresh CountLimitAdapter for the row. The per-type helpers also use e to reach ad_layout, title_top_layout, rl_fold_down and view_more.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. They are also shared with DiscoverMusicAdapter, DetailVideoAdapter and LibGroupAdapter, which move to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getView and setNewData at the same time. If this adapter stayed on b_2 and e while the others moved, the codebase would mix two vocabularies for the same library, and whatever pulls the library in could not switch cleanly. So this file has to be converted in the same step.

I treat it as a pure rename. L becomes addItemType with the same type/layout pairs. m becomes convert. Every e lookup becomes getView. The holder type in onCreateViewHolder and in all five create helpers becomes BaseViewHolder. One alternative would be a thin local base class that maps the old short names onto the new ones. That would only hide the unclear names instead of removing them, and the sibling adapters do not take that route. I add an import for BaseViewHolder and use the short name in convert. I keep the fully qualified form elsewhere, so the line changes stay mechanical and easy to check. Because control flow stays the same, the existing comments about pool attachment, listener capture and limit resets remain accurate.

The @Override annotations do the checking for me. convert has to match the base class's abstract bind method exactly, and onCreateViewHolder has to return BaseViewHolder. Otherwise the compile fails rather than silently leaving an unused method behind. In createChannelItems, rlFoldDown and viewMore are assigned to ImageView and TextView without a cast. That depends on getView being generic the way e was, and I need to confirm it. The casts to RecyclerView, TextView and RelativeLayout stay and cost nothing.

Outside this file, the inner adapters it builds still need a look: CountLimitAdapter, VideoCateAdapter, VideoPlaylistAdapter and VideoChannelAdapter. They probably extend the same library through the old names, so they may need the same treatment, as LibGroupAdapter's fields already move from c to BaseQuickAdapter. Any caller that refers to this adapter through b_2 or calls its old short methods needs the same update. So do library consumer rules that reference the old package.

A test should first confirm that the module compiles with no remaining references to com.chad.library.a.a in these adapters. It should then check that each VideoGroup type from 0 to 4 inflates the expected layout, and that inner recyclers of the same type share one pool. For playlist and channel rows, it should check that the first bind shows the fold button with view_more invisible and a limit of 4. Tapping fold should raise the limit to 10 and swap which of the two controls is visible. A rebind should return the row to 4. For the channel-list row, it should check that the fold controls are left alone.